The membership details screen still gets its back-button descriptor from GolfTitleBarDefaults, which the title bar code is moving away from. The screen should use the shared back descriptor helper, with the same arrow, title and back action as before, and it should still compile once that dependency is removed.

MembershipDetailsTabScreen builds a GolfTitleBar with GdsIcons.arrowLeft, the membership title string and the back callback. It gets its navigation icon descriptor from GolfTitleBarDefaults.backDescriptor(). Other screens are dropping GolfTitleBarDefaults: they call GolfTitleBar directly, or they take colors from GolfTitleBarColors.default(). So this call site has to move before that type can go. The shared helper getBackDescriptor() in the partner datasharing common UI package probably gives the same back descriptor. Using it here is better than writing a new local one. I still need to check that its content description and semantics match the old one, so accessibility labels don't change.

This file only needs the import swapped and the one argument changed. The icon, title and onNavigationIconClick = back stay the same. Any screens not yet moved off GolfTitleBarDefaults need the same fix. A test should check that the title bar still shows the back content description and that tapping it calls back.